Several Robolectric job tests each grant the same five runtime permissions (coarse and fine location, write and read external storage, read phone state) with a long copied call. The tests should share one permission-granting step, so the list stays consistent and is changed in only one place.

Right now floorMoreOpensTheCategoryProductList fetches the application, hands it to shadowOf and grants five Manifest permissions inline before it signs in and hosts the tab. The cart tests repeat the same call word for word, and the invoice test grants the same five permissions through shadowOf(RuntimeEnvironment.getApplication()). If a screen later needs another permission, every copy has to be edited, and they can drift apart. MallTestSupport already holds signIn, host and the other helpers these tests share, so a no-argument allowPermissions there is where the grant belongs. I'd rather do that than keep the inline calls or move them into a @Before, since not every test in these classes needs the grant, and order matters: in ShopCarJobTest it comes after signIn.

Here I swap the inline grant for the helper and drop the android.Manifest import. The app variable stays in place, since the test may still use it further down. The helper has to grant exactly the same five permissions. Each test should then behave as it does now, with no new assertions needed.